The licensing session's members have been renamed, and its network response handler now lives in its own class, `AdobeNextGenerationLicensingSession$1`. The access profile fetcher still calls the session by the old names, so it no longer builds. The fetcher needs to use the session's current names while behaving exactly as before. That means the same cache-first delivery, the same request body, the same analytics session identifier and the same error reporting with the cache flag. Profile fetching is a core path and must keep working unchanged. The comments in the fetcher that quote the old method names also need to match the code.

Here is what `AccessProfileFetcher.run` does today. It asks the session for the cached access profile. If that read throws a JSONException, it builds a ResponseJSONParsingFailed exception. When `useCache` is false and a cached profile exists, it delivers that profile right away and sets `cacheFulfilledRequest`. It then builds a Dunamis ingest context whose `context.params.event.session_guid` comes from the session's identifier field. It builds the request body through a static session helper and attaches details with `addRequestDetails`. Finally it hands the request to the network service with a response handler. If the body cannot be built, or the device is offline or has no service, it reports the failure through the session together with the cache flag.

The session class has changed around it. Its members are now `getCachedProfile`, `deliverProfile`, `sessionId`, `buildRequestBody` and `reportError`. The response handler is a separate class, `AdobeNextGenerationLicensingSession$1`, with `onError` and `onSuccess` callbacks. Every call site in the fetcher still uses the old names: `getCachedAccessProfile`, `deliverCachedProfile`, `sessionGuid`, `createNGLRequestBody`, `notifyIfFailed` and the nested `AccessProfileResponseHandler`. The fetcher is therefore out of step with the session and has to follow it.

I will point each call at its new name and change nothing else. I could leave the old names on the session as thin delegating aliases, which would avoid touching the fetcher. But that keeps two spellings of the same operation alive, and the other callers shown are already moving to the new names. A one-to-one rename in the fetcher keeps the control flow identical and easy to check. The handler's class name, `AdobeNextGenerationLicensingSession$1`, is an unusual form for a Java name. Still, that is what the session side now defines, so I reference it as it is and do not introduce an alias.

The details to get exactly right are these:
- The handler constructor takes `session`, `cacheFulfilledRequest`, `errorCallback`, `handler`, the non-banner flag (`!isBannerWorkflow`) and `completionCallback`, then the cached profile last. That profile may be null, and the handler's `onError` relies on null to decide whether a 404, 600 or 400 falls back to the cache or takes the error path. I must keep both the order and the possibly-null value.
- `buildRequestBody` must stay a static call.
- `reportError` must still receive the cache flag first on both failure paths, where no request is sent.
- The analytics key stays `session_guid`; only the field it reads from is renamed.
- The JSON exception message prefix changes to name `buildRequestBody`, so any log matching on the old text would need a look.

Within the fetcher, the comments that name `createNGLRequestBody` and `notifyIfFailed` should use the new names, or they will mislead. I also need to confirm that `sessionId` and the `$1` handler class can be reached from the fetcher's package the way the old members could. I have not checked their visibility yet, and it may have changed in the rename. Other users of the old session names probably exist and would also need the same update; a project-wide search will settle that.

A test should fix the behaviour down, not the names:
- With `useCache` false and a cached profile present, the completion callback receives the profile at once.
- A JSON failure while building the body, and the offline path, each call `reportError` with the correct cache flag and send no request.
- The ingest context carries the session's identifier under `session_guid`.
- The response handler is built with the cached profile, including when it is null, and with the non-banner flag, so a 404 is served from cache only when a cached profile exists.